The topic list screen's setup code is hard to read. It passes bare numbers where a meaningful value is intended: the divider orientation for the topic list and the kind of share sheet opened from the share menu item. The method that fetches the topic's top list from the toplist endpoint has a name that does not say what it loads. A debug log call also carries a leftover empty argument array. I want this code to say what it means while the screen behaves exactly as it does now.

Right now `TopicListActivity` builds its `DividerItemDecoration` with the literal `1` as orientation and opens the share sheet with `ShareFragment.newInstance(3, following)`. A reader has to know that `1` means vertical and that `3` means "topic share". I will use `LinearLayoutManager.VERTICAL` for the divider. That matches the `LinearLayoutManager` already set on `mRvTopic` just above. I expect the constant to equal 1, so the divider should not change, but I want to confirm that. For the share sheet I will use `ShareFragment.TYPE_TOPIC`. Since `ShareFragment` is not being edited, that constant probably exists already. I still need to check that it exists and that its value is 3. If it were anything else, the sheet would quietly switch to a different share mode.

The method `loadTopTopics` calls the `toplist/?topic=` endpoint for a single topic. It fetches that topic's top list, probably its leading contributors, and not a list of other topics. I will rename it `loadTopContributors`. There are two references: its declaration and its call in the setup sequence. The setup comment says all three requests use `topicId`, and that stays true after the rename. I should look for any other callers before renaming, though I expect none because the method is private.

In the activity result handling, `Logger.d` gets an explicit `new Object[0]` after the message. With varargs that array adds nothing, so I will drop it. The message and the toggling of `is_like` stay as they are. Because nothing here should change behavior, the checks are narrow. The divider should still draw between topic rows. The share menu item should still open the topic variant of the sheet with the current follow state. The top-list request should still fire once on load with the same URL and authorization header.